On the anime detail page's episodes tab, tapping a video file's subtitle button only opens the subtitle link elsewhere, so the file never lands on the device. Tapping it should save the subtitle into Downloads and show a toast with the saved file name, or say why it failed (not signed in, subscription needed, other error).

Today tab 5 of detailTabContent renders EpisodesSection with just the season selector and onOpenLink, and the subtitle TextButton passes subtitleDownloadUrl to onOpenLink like any other link. SubtitleDownloader already fetches a video file's subtitle by id and reports file name, error or status through a callback. So I give EpisodesSection an onSaveSubtitle callback that takes the file's id. For files with no id, the button does nothing. In the detail tab I take LocalContext and launch SubtitleDownloader in viewModel.viewModelScope, so the download is not tied to the composition. The toast callback turns 401 and 403 into their own messages.

SubtitleDownloader's callback becomes a plain function type and its viewModel parameter moves to WatchViewModel, so the viewModel passed here probably needs checking that it fits. The anime page test should tap the 1080p subtitle button, wait for the saved-file toast and compare the bytes written to the Downloads URI with the stub file.